Two list helpers in DataUtil misbehave. Moving an item from one position to another can move the wrong element when the list holds equal copies. Marking the current option as checked leaves other entries checked from before, so several items can appear selected. Both should act only on the intended item.

In the move helper I read `value` at `from` and then call `list.remove(value)`. That removes by object, so with duplicates the first equal element goes, which may sit before `from`. Re-adding `value` at `to` then leaves the copy at `from` in place and shifts the wrong one. Removing by the index `from` fixes that. Since `from` is an int, `remove` resolves to the index overload. The existing note that `to` applies to the already shortened list still holds, and so does the [a,b,c] example. A test should move one of two equal entries and check the exact resulting order.

In the check helper the loop sets `checked` true when `currentOption` matches `getCustomizeName()` but never clears the others. Items copied in from `sanplsList` keep their old checked state. I'll add an else branch that unchecks every non-matching item, which ensures only matching items end up checked when the name matches. I'm leaving the `!isCheck` fallback alone. A test should start with pre-checked entries and assert that only the matching one remains checked.